The lecture list panel gives no feedback while a lecture is being added or removed. After the user confirms in the delete dialog, nothing shows that a request is running, so they may tap again or think the app froze. A loading indicator should cover that wait. The panel also has to keep compiling now that the shared cell-view factory and the message-dialog cancel-button setter have been renamed.

Today LectureListPanel fixes courseId from arrangedCourse in its constructor and builds its rows through LectureCell.createView. The delete flow opens a MessageDialog that warns the students' class consumption will be returned, with a cancel button set through setCancelButtonText and a confirm button whose listener starts the removal. Between the confirm tap and the response there is no on-screen state. I want a LoadingDialog the panel owns for its whole life. I will create it once in the constructor from the activity that is probably passed in there, and keep it in a final field. I prefer that to making a new dialog per request, which could stack two dialogs if the user taps confirm twice quickly. The add and delete paths must then show it before the request goes out and dismiss it on every outcome, error included. Otherwise a failed call leaves the screen blocked. I still need to check each callback for that.

The rest is keeping step with shared code. Cell factories elsewhere now use newView instead of createView, as MeasureStatusCell, TextDeleteCell and one LectureRowCell caller show. So LectureCell.createView becomes newView here, and setCancelButtonText becomes setCancelButton. A test should check that confirming a delete shows the loading dialog and hides it on both success and failure. It should also check that cancel still only closes the message dialog.